The search dropdown in the workshop's pick list opens but shows no entries to choose from. The selection handler only does work for its request-completion case. When it is handed the dropdown's lazy list, nothing gets drawn. The dropdown should list one menu item per available pick, showing that pick's label. Choosing an entry should write the label into both the label and the text field. It should also report the picked item, notify any selection listener, drop focus and close the list. Without this, users cannot pick a value from the dropdown at all.

Today SelectionHandler works on its caseIndex, and the only branch I have for it is case 0. That branch takes p1 as a String and completes the service request through ServiceScreenKt.completeRequest with a SelectionUpdateLambda. The doc comment already says p1 is a LazyListScope in every other case, but the `when` has no fallback branch. An instance built for the dropdown therefore does nothing and no items are emitted. There is also no public constructor carrying what a pick list needs: the items, labelOf, the click and change callbacks, the label, text, focus and value states, the query and the selected value.

I'll add a constructor that fixes the case to 1, and an `else` branch that casts p1 to LazyListScope and calls `items` with the list's size. Key, content type and per-item content all read that same list, so they stay aligned by index. Content type stays null, which matches what an indexed list gives by default. The composable lambda group id has to be a fixed constant so recomposition finds the same group. I'm not rendering items some other way, such as eagerly in a Column, because the list can be long and the dropdown already lives in a lazy scope. The click behaviour goes into StatusUpdateAction's own case 1, so the commit order lives in one place. The order is: label computed once and written to both states, onItemClick, an optional onSelectChange, focus cleared, then commitSelection with shouldExpand false.

Lazy keys must be unique. The key is built from labelOf through ScreenContentLambda2, and I still need to check what that produces. If it is label-based, two picks with the same label would break the list. onSelectChange may be null and must then be skipped. Tests should pin down several things. The item count should equal the list size. A click should set both states to the same label, pass the original item to onItemClick, call the listener only when one is present, and leave focus false. A non-LazyListScope p1 in the list case should still throw ClassCastException.